The engine client code still uses verbose anonymous Runnable classes and redundant final parameters. That makes the search and restart paths much harder to read than the rest of the codebase, which already uses lambdas and method references. Rewrite these callbacks in the same compact style, with no change in behaviour: same engine commands, same threading, same error reporting.

Right now `search` hands `io` an anonymous Runnable. That runnable starts the engine if `running` differs from the requested one, sets skill, syncs with isready/readyok, sends position and go movetime, and parses the bestmove reply. It then posts another anonymous Runnable to `mainThread` to call `controller.onEngineMove`. On `IOException` or `RuntimeException` it records whether an engine was running, closes, and posts `onEngineError(started)`. `restart` wraps a single `close()` call in a third anonymous class. The `final` modifiers exist only so the inner classes can capture the values. With lambdas, effectively-final capture is enough, so I can drop them along with the boilerplate.

I'll turn each Runnable into a lambda and make `restart` use `this::close`. The main point to check is capture. `best` and `started` are each assigned once, so they stay effectively final and can go into the posted lambdas. The parameters are never reassigned either. Inside a lambda, `this` refers to the client rather than to an inner class, but nothing here uses `this` explicitly. Field access to `running` and `controller` behaves the same. The matching cleanups in GameController and GameActivity (method references for `engineTurn`) go along with this. A test should confirm that a successful search still delivers the move with its id on the main thread, and that a failure still reports whether the engine had started.